When a single non-zero frame is recorded, the average frame time comes out wrong. The outlier-dropping step removes that only frame, and the average of an empty list is reported. A single sample should report its own duration in milliseconds.

Today averageFrameMs returns 0.0 for an empty list or a lone zero frame. Otherwise it finds the maximum, copies the list, removes one occurrence of that maximum and averages the rest. With exactly one non-zero frame, that removal empties the copy. Averaging an empty collection probably yields NaN rather than a meaningful number, so a lone real frame gets discarded as its own outlier. Dropping the top value only makes sense when something is left to average.

The smallest fix is to remove the maximum only when the copy holds more than one element. A single frame then averages to itself. I prefer this over adding another early-return branch, because the conversion from nanos to millis stays in one place. I'll update the comment so it states the more-than-one condition. The existing single-zero shortcut still returns 0.0, which matches what the general path would now give anyway. Tests should check that one non-zero frame returns its own value in milliseconds. They should also check that two frames return the smaller one, and that duplicate maxima lose only one copy.